Across the list and map fragments, the listener and adapter callbacks still take placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers hard to read, for example whether arg0 in onQueryTextChange is the new search text. I want these callback parameters to carry names that say what they hold, matching the interface meanings, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In FragmentSecondList the overrides of onInfoWindowClick, onItemClick, onMarkerDrag, onMarkerDragEnd, onMarkerDragStart, onQueryTextChange and onQueryTextSubmit, and getItem in the inner adapter, all take generic argN parameters. Only a few use them: onQueryTextChange passes arg0 to adapter.getFilter().filter, and getItem indexes filteredData with arg0. onItemClick already names its int position but leaves the AdapterView, View and long as arg0, arg1 and arg3. I'll rename each to match what the interface means: marker for Marker arguments, parent, view and rowId around position in onItemClick, newText and query for the two query callbacks, and position in getItem. Each rename needs the matching body reference updated, and only filter(newText) and filteredData.get(position) use one. Parameter names are not part of a Java override signature, so nothing outside these methods is affected.

The other fragments have the same pattern, so I'll rename consistently there too. That covers FragmentFirstList, FragmentFourthList, FragmentFourthListDetail, fragmentThirdFullMap, the CompoundButton and SeekBar callbacks, and marker.getTitle() in the info window adapter. Then one handler reads the same in every file, apart from onItemClick keeping View v in two of them. There is no logic to test. The things to pin down are that the project still compiles, that search filtering still narrows the list as typed, and that tapping a row still opens the detail for the right id.